The undo service has concurrency and robustness gaps. If an undo or redo throws, the service stays marked as busy, and every later undo or redo is silently refused. Moving the last-used undo manager to the top also checks membership without holding the lock. Both should behave reliably.

In undoListChanged, the code checks undoMgrs.contains(topMgr) outside the synchronized block and only then locks to remove and push. Another thread can unregister the manager between the check and the lock. The push would then re-register it, which the comment above says must not happen. I am moving the synchronized block so it wraps the contains check too, making the check and the move one atomic step.

In undo and redo, running is set to true under synchronized(this). It is reset after mgr.undo(size) or mgr.redo(size) with no try/finally and no lock. An exception from the manager leaves running stuck at true. Every later call then takes the early return. I am wrapping the call in try/finally and clearing the flag inside synchronized(this), so the write pairs with the locked read and set.

A test should make the undo manager throw and then check that a second undo still reaches the manager. Another should unregister a manager and then call undoListChanged, checking that the manager does not come back on the stack.